When an endpoint is removed during logout while online, the session is never actually signed out on the server; the app only detaches a listener locally. Logging out should sign out each removed session on the server, whatever kind of session it is.

Right now `removeEndpoint` in `LogoutMaker` only calls `addListener(null)` on the session when `onlineStateManager.isConnectedOrConnecting`, so the server never hears about the logout. The abstract `Session` has two sign-out-like calls that each work for only some sessions. `FenbezaSession` throws `UnsupportedOperationException` from `deleteSessionAsync` but does its machine wipe, a `DeleteMachineRequest`, in `deleteMachineAsync`. `SessionConnector` and `WebApiSession` throw from `deleteMachineAsync`, and probably implement `deleteSessionAsync`, which I should confirm. Logout would have to branch on the endpoint type to know which call is safe.

I prefer one polymorphic call over an `isConnector` check in `LogoutMaker`. So I move the Fenbeza machine wipe into `deleteSessionAsync`, document it as "sign this session out", and drop `deleteMachineAsync`. The abstract class also gains a `syncAsync` slot, which all three sessions leave unsupported for now. Any other callers of `deleteMachineAsync` need updating. Offline, nothing is sent and the endpoint is just removed.

Tests should pin down three things. Removing an endpoint while online sends the right server request for both a Fenbeza session and a connector session, without throwing. Removing one while offline makes no call at all.